Request codes and event-bus tags across the app are bare integers, such as 10016, 300006, 300007 and 20007 on the course rating screen. Each number has to be typed identically in the place that fires a request or event and in the place that matches the reply. Nothing ties those places together, so a typo or a reused number silently breaks a handler. I want every request code and event tag referenced by a readable name from one shared definition, with the current behaviour unchanged, so the codes are easier to audit and harder to mismatch.

Right now ScoreActivity fires three HTTP calls with literal codes. getCourseDetail uses 10016, getCommentData uses 300006 and the submit path in onClick uses 300007. onNext then compares requestCode against the same three literals to decide which model to cast. After a successful submit it posts an EventMessage with tag 20007, and MineCourseActivity listens for 20007 (together with 20005) to auto-refresh. The only thing linking sender and receiver is the same number typed on both sides. The same pattern runs through CourseDetailActivity, CourseLeaveActivity and MineCourseActivity. For example, 10016 is typed separately in several activities for the same course-detail request.

The risk is not a current bug. It is that the numbers carry no meaning and no single place lists them. 20002 is an event tag in CourseDetailActivity's onEventBus and also a request code in MineCourseActivity's getMineCourse. That is legal, because the two namespaces never meet, but nobody can tell that from reading the code. I want two holder classes in a tags package. RequestAction holds codes passed to HTTPHelper and matched in onNext or onCompleted. EventAction holds tags passed to EventMessage and matched in onEventBus. Keeping them apart makes the two namespaces explicit. An enum would fit badly because the HTTPHelper methods and the callbacks take an int, so int constants let me swap every call site without touching signatures.

In ScoreActivity the names are GET_COURSE_DETAIL, GET_COURSE_COMMENT, SEND_COURSE_COMMENT and EventAction.COURSE_COMMENT. What matters is that each fire site and its matching branch use the same constant. If a literal survives on one side and the constant's value differs, that branch silently stops firing. The cross-screen case needs the most care. ScoreActivity posts COURSE_COMMENT and MineCourseActivity must match it, alongside COURSE_PAYED. Whoever posts COURSE_PAYED is elsewhere and still needs a look, along with the sender of COURSE_CHANGE_ADDRESS that CourseDetailActivity listens for.

Every activity that uses these numbers has to switch in the same pass, not just this one. A half-migrated state is where a literal and a constant drift apart. After the sweep, a search for the old numeric values should turn up only the constant definitions, plus any comments that still quote numbers and are worth rewording.

For testing I would check that, within each activity, every request code passed to HTTPHelper has a matching branch in onNext, and that the constants inside one namespace are distinct. An end-to-end check should confirm that a successful comment submission still closes the screen and triggers the refresh in MineCourseActivity. Likewise, the course-detail reply should still populate the description in each screen that requests it.